The main screen hard-codes every intent and argument key, every fragment tag and every update status code as a bare string or number. The fragments, activities and update service that read these values each name them separately, so a typo or later rename breaks things silently. The Bible book view is even registered under the preface's tag. I want the main screen to use the names that the receiving classes already define, so each key, tag and status code has one source of truth. Behaviour and saved state should stay the same, apart from the book view getting its own tag.

The main activity builds intents and argument bundles with keys spelled out in full, such as "com.lanlarex.mhchina.extra.BASEPATH", "…ITEM", "…TITLE", "…FILENAME", "…BOOK_ID" and "…STATUS_RECEIVER". It registers fragments and looks them up with literal tags like "DayList", "Reading", "BibleBookList", "ReferenceList" and "Misc". The status receiver switches on raw result codes 1 to 4, and a comment explains what each number means. The book's starting chapter for a book with a preface is the magic value 255, again with a comment. None of this is checked by the compiler. If one side renames a key, the other side reads null or zero with no error.

The receiving classes probably already declare these names, since I plan to touch only this file: a TAG and EXTRA_* keys on each fragment, STATUS_* codes and EXTRA_STATUS_RECEIVER on UpdateService, and PREFACE_ID on BibleBookFragment. The cleanest fix is to reference those constants from here rather than define a second copy in the activity. I will point each key at the class that consumes it. ReadingFragment, LocalFileFragment, BibleSectionPrefaceFragment and BibleBookFragment supply their own extras. For the reference list intent I use ReferenceListFragment.EXTRA_BASEPATH, but the item fragment's bundle uses ReferenceItemFragment's keys. The single-pane item intent mixes the two: the list's BASEPATH with the item's ITEM. That only works if both classes define BASEPATH as the same string, because ReferenceListActivity probably reads one intent for both fragments. I need to confirm that before relying on it.

One real bug comes out of this work. openBibleBook replaces the detail frame with BibleBookFragment under the tag "BiblePreface", the same tag openBibleSectionPreface uses. I will switch it to BibleBookFragment.TAG. Anything that searches for "BiblePreface" expecting a book fragment would then stop finding it, so I still need to check for such lookups. Separately, the detail pane's parent is cast to LinearLayout, yet only ViewGroup behaviour is used. Casting to ViewGroup lets the layout change without a ClassCastException, and the LinearLayout import goes away.

The status receiver has a subtle edge. When no activity is attached, it falls back to a range check: codes from FINISHED to RELOAD count, and anything above ERROR means updating. Written with constants, this still depends on their order: FINISHED and ERROR below RUNNING and RELOAD, with ERROR the highest of the "stopped" pair. If UpdateService numbers them differently, the expression silently changes meaning. I will confirm the values remain 1, 2, 3 and 4 and keep the comparison as it is. The same applies inside the switch, where RELOAD falls through to RUNNING, so only the labels change. The comment there should describe the states by name rather than by number. Likewise the preface comment should stop quoting 255, since PREFACE_ID has to equal whatever BibleBookFragment already tests for.

I will not define local constants in MainActivity or add a shared keys class. That would recreate the duplication I am removing, and the consumers own their contracts. Each constant must hold exactly the old literal value, or in-flight intents, saved fragment state and tab restoration after rotation will fail to match.

A test should pin the contract rather than the spelling. Starting each detail activity and fragment from MainActivity, in both single and dual pane, should deliver non-null arguments. The fragment found under BibleBookFragment.TAG after opening a book should be a BibleBookFragment. A book with a preface should open on its preface. Sending each UpdateService status to the receiver, with and without an attached activity, should leave the same updating state as before.